The filter intensity a user sets with the slider on a magic face is remembered under the wrong identifier. Faces that probably share that identifier end up sharing or overwriting each other's intensity, and a face can also be treated as adjustable because of another face's cached value. Each magic face should remember its own intensity and report its own adjustability.

Today `FilterIntensityHelper` keeps `intensityCache` keyed by `magicEmoji.id`. Three places use that key. `onStopTrackingTouch` stores the new value there. `isIntensityAdjustable` returns true early when the key is present, without calling `loadAdjustConfig`. The intensity lookup uses the cached value ahead of the config default, or 0.5 when there is no config. `id` is probably not unique per face, while `faceId` names the face itself. If so, one face's slider value leaks into another face. That face then also looks adjustable even when its own config would say otherwise. I am switching all three uses to `faceId` together, because a mismatch between the writer and the readers would make every lookup miss. A composite key built from both fields might also work, but `faceId` alone is simpler if it really identifies the face.

The null guard in `isIntensityAdjustable` now has to test `faceId` rather than `id`. The write and the lookup use `faceId` without checking it for null. I still need to look at how the cache map handles a null key, and whether a face can arrive there without a `faceId`. A test should set intensities on two faces that share an `id` but have different `faceId`s, then check that each face keeps its own value and its own adjustability.